The custom spinner's popup dismiss handling depends on a class in androidx.appcompat.view.menu whose name, z_2, says nothing about what it does. Anyone reading CustomInterfaceSpinner cannot tell what runs on dismiss. The class should have a descriptive name, with no change in behaviour.

Right now CustomInterfaceSpinner shows its ListPopupWindow when needed, sets the selection, and then attaches a dismiss listener built as z_2(this, 2). The name gives no hint of its role. The integer argument 2 probably picks one case inside a class that handles several, but that is unclear from this file. I'm renaming the class to SpinnerDismissListener and updating both the import and the constructor call here. I'm keeping the same constructor arguments, so what happens on dismiss should not change.

A rename is enough. Inlining the listener or rewriting its switch on the integer would risk changing behaviour for other callers. The class itself has to be renamed in its own file, and every other user of z_2 in the project needs the same update, which I still need to search for. A test should check that dismissing the popup still has the same effect on the spinner as before.